When the carousel's logo pictures cannot be fetched (for example, the image host answers 404), the top-news screen keeps asking the host for the same pictures over and over, for as long as it stays open. That wastes network traffic and battery and hammers the server. Each missing picture should be requested at most once, with the placeholder left showing after a failure. Separately, a logo path that contains no dot at all should not break image loading. It should be treated as a name with no extension and cached like any other.

In ImageAdapter's getView, a null lookup of the hotLogo URL in the activity's imagesCache shows the "background_non_load" placeholder and starts a new LoadImageTask. A null lookup can mean two things: nothing has been tried yet, or a download already failed. By the new comment's account, a failed task leaves a null entry for its URL and the list is then refreshed. That refresh runs getView again, which sees null again and starts another task, so every failing logo cycles without end. I'll confirm in LoadImageTask's failure path that it really stores null and triggers the refresh.

The cheapest fix, and one that doesn't touch the task, is to tell the two cases apart in getView. If imagesCache has no key for the URL, it has never been tried and a task starts. If the key exists with a null value, it has failed and only the placeholder is shown. A successfully loaded bitmap never reaches this branch. The cost is that a failed URL is not retried while the cache lives. I accept that, because a retry loop with no backoff is the very thing I want to remove.

While in here, I'll fix the file naming in LoadImageTask and in the thread that uses the same MD5 scheme. If the path has no dot, lastIndexOf returns -1 and substring(0, -1) throws. In that case the whole path becomes the name and the extension is empty, and both places must keep computing the same md5Name. A test should point every hot's logo at a local server that always answers 404. It should open the main activity and wait for the list to fill, then wait a further second. It should then assert that the server was asked no more times than there are hots.